The care-mode notification screens decide whether each switch is on by comparing stored state fields against a bare literal 1. The same number is repeated across the rise, fall, low, high, Bluetooth and do-not-disturb screens. The "on" value should be stated once and named, so every screen reads the same meaning and none can drift apart.

Right now RiseRapidlyTipCare's setting observer checks the switch with rapidRiseNotificationState == 1. The drop, low, high, Bluetooth and notification-overview screens do the same for their own state fields. The comment in DropRapidlyTipCare says only 1 counts as on and that saving writes back 1 or 0. So the meaning lives in a scattered literal and nowhere else. I'll point every comparison at one named constant on the Setting model, Setting.ENABLED, which must hold 1, and import Setting wherever it isn't imported yet.

I'm going with a constant on Setting, not a boolean helper per field. It keeps the comparisons exactly as they are, and the write side probably uses the same int values, which still needs a look. The behaviour must not change: a stored 1 shows the switch on, and 0 or any other stored value shows it off. A test should feed a setting with state 1 and one with state 0 to each screen and check the switch state.